In the export-columns screen, the column menu's move-down and move-up actions and the cell-click listener all reach the grid through a separate final alias of the activity, named `activity`, that exists only to be captured by the anonymous classes. Every access reads as `activity.grid...`, which is noisy and looks as if a different object were involved. I want these listeners to use the activity's grid field directly, so the code is shorter and easier to follow. Nothing else should change: moving records, the "select a record first" toast and the row selection on click must work exactly as now.

Right now, setup declares `final ActivityExportColumns activity = this` just before building the extra column menu items. The comment says it lets the anonymous listeners reach the grid. The two `DataGridView.ActionListener` instances use it to call `findIndex` on the selected row, then either `moveRecordRelative` with `Anchor.After` or `Anchor.Before`, or show `HelpStrings.selectRecordFirstMessage`. The cell-click listener uses it to remember the old `selectedRow`, set the new one from `rowId(info.rowKey)`, call `invalidate()`, and call `defaultSettings.getInt(column, 5)` when the same row is clicked again.

The alias isn't needed. Anonymous inner classes in Java can read fields of the enclosing instance directly, and `grid` is a field of the activity. So a plain `grid` resolves to the same object with the same semantics. The "effectively final" rule applies only to captured locals, not fields.

I could write `ActivityExportColumns.this.grid`, which is the explicit qualified form. But it is as verbose as the alias. Bare `grid` reads best, provided none of the listener interfaces declares a member called `grid` that would shadow the outer field. That still needs a look in `DataGridView.ActionListener` and the cell-click listener type. If either declares one, the qualified form is the fallback. The field is read each time a listener runs, not captured once. If `grid` were ever reassigned after setup, the listeners would see the new value. The alias took `this`, not the grid, so its behavior was already the same.

The change is contained within these listeners plus removing the alias and its comment. No other references to `activity` should remain in this method, and I'll confirm that so compilation doesn't break. A test should check that with no selection, both move actions show the toast and return false. With a selection, they move the record after or before. A click on a row selects it and redraws. A second, non-outside click on that row reaches the `getInt` call.